The helper tests pin details that are not part of what the app promises. They check exact generated resource id numbers and their ordering, that null inputs throw NullPointerException, how a fractional dp value rounds, a mixed-case order status and a leap-day date rollover. They also start a separate backend to exercise the HTTP interceptors outside the app. Harmless changes such as adding a drawable or tightening null handling make these tests fail. I want the helper suite reduced to the behaviour the app depends on, with request logging and token headers checked through the real login flow.

Right now HelpersTest mixes two kinds of assertions. Some cover behaviour the screens rely on: the rupee format, the IST date conversion for a normal timestamp, the final-status checks, the status and payment labels, and the order parcel round trip. Others cover incidental behaviour. The second kind includes the 2024-02-29 23:59 rollover to "5:29 AM, Mar 1", isOrderClosed("Order_Pending") being true, assertThrows(NullPointerException) for isOrderClosed(null) and paymentLabel(null), dpToPx(3) at density 1.5 giving 4, and the menu item id staying null after parcelling. None of these looks like a contract. Each fixes an implementation choice, such as which way 4.5 rounds or how nulls fail, so a sensible change to the helper would be reported as a regression.

resourceIdsFollowNameOrder is the most brittle. It hard-codes 0x7F070006, 2131165381, 0x7F0B0000 and 2131427423. It reflects over DrawableIds and LayoutIds to require ids that rise in name order under the 0x7F07 and 0x7F0B prefixes, and it counts exactly twelve "notif" drawables spanning 11. Adding or renaming one resource breaks it, and the app never depends on those values, so I am removing it outright instead of loosening it.

interceptorsSendStoredTokenAndKeepBodies starts its own BackendServer. It builds an OkHttpClient by hand with HeaderInterceptor and LoggingInterceptor, installs a logging sink through the unclearly named e.b.a hooks, and checks the 401, the logged bodies, the timing message format, the X-AUTH and app_version headers, and the "(no body)" log line. Part of this matters: bodies get logged while the app still reads the response, and the stored token reaches later calls. I would rather see that through the app's own login than through a client assembled in the test. So the logging sink moves into LoginTest's vendor login test, around start() and login(). It asserts that the login request body and a response body beginning with {"message":"Login successful" are both logged. The outlets list showing two entries then shows that the stored X-AUTH token was sent. The regex on "Received response for … in N.Nms", the app_version value and the "(no body)" line are incidental and are dropped.

The same idea reaches other tests. OrderListTest has a restart helper that copies BackendServer's private "sessions" map across by reflection. I am replacing it by starting a fresh server on the same port, logging in over a plain HttpURLConnection and writing the new X-AUTH into "x_auth_prefs", which is where the app reads it. The timer-tick test keeps only the reload of page 1 and no longer stops the server halfway. RemoteConfigMessageTest is cut back to checking that nested messages parse and that an absent field gives the shared empty instance, not the frozen-list, repeated-field and skipped-field details. LoginTest loses its aggregator test and its local prefs() helper; the test still calls prefs(), so that probably lives in AppTestBase now, and I need to confirm it.

Afterwards the unused imports in HelpersTest have to go: DrawableIds, LayoutIds, BackendServer, the two interceptors, PreferenceStore, java.lang.reflect.Field and okhttp3. Once the menu item assertion is removed, the parcel test closes on the costForTwo null check.

The remaining tests should fix the user-facing behaviour: the normal 09:00 to 2:30 PM IST conversion, lowercase closed statuses, dpToPx(10) at density 1.5 giving 15, and labels for the known codes with unknown codes passed through. The login test should fail if either body stops being logged or the token stops reaching the outlets call.